In jUtilities, fncFieldFormat takes a double but names the parameter varLong. Anyone reading the signature or the body is led to think the amount is integral, when it is really scaled by a power of ten. The parameter should be named for what it is, with the method behaving exactly as before.

fncFieldFormat builds a DecimalFormat whose pattern is Length zeros, so output is zero-padded to at least Length digits. It multiplies the value by Math.pow(10.0, Decimals) to drop the decimal point and then keeps only the rightmost Length characters, with a leading minus sign accounted for. The parameter is declared as a double, yet it is called varLong. That misleads anyone reasoning about the scaling, because fractional input such as 12.5 with 2 decimals is the whole point. I'll rename it to varDouble and update its single use in the format call.

This is a pure rename. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected and the throws clause stays as it is. The truncation and sign handling stay untouched. A test would only need to confirm that the output is unchanged, for example that 12.5 with Length 6 and Decimals 2 still yields "001250". The other renames across the project, such as Connection1 to Connection and Channel1 to Stream, follow the same clarity goal.